In tote consolidation, when a move to a tote that doesn't exist yet fails, retrying it breaks. The user confirms creating the new tote, scans a product, and if the move is rejected, the next attempt goes out as an ordinary move without the create-new request. The server then refuses it again. A retry after a failure should still ask for the new tote, so the user can finish the move without starting over.

Right now setErrorForToToteScan handles every server error the same way at the end. It replaces consolidateTotesPutModel with a fresh ConsolidateTotesPutModel, resets isMoveAllClicked and clears productListForPutModel. The fresh model throws away createNew along with the other flags. So after the user agrees to "Create new tote?" and a later put fails, the retried put no longer carries createNew, and the server treats it as a move into an existing tote. I still want to reset the put model so stale fields don't leak into the retry. The smallest fix is to read getCreateNew() before replacing the model and set it again on the new one. Keeping the whole old model instead would also keep whatever else caused the failure. I'm not changing how move-all or the product list are reset. I'll update the method's doc comment so it says createNew survives.

The test in ConsolidateTotesTest should go through the full flow. A put fails with a new-tote message, so the dialog asks whether to create T300, and the user accepts. Then a product is scanned and the move fails with a creation error. Then the move succeeds. The last request body must contain both "toTote":"T300" and "createNew":true. That proves the flag carries through a failed attempt, not just the first send.